The view that receives a Style7 click is named `vibrator` throughout the vote and comment listeners and the click routing in `MockTabBaseFormView`. The name suggests a haptic device and misleads readers. The parameter and field should be renamed so that they plainly say "the view the user clicked". Behaviour must stay exactly the same.

Today `FlowerVoteListener` stores a `View vibrator` and later hands it to `setViewState(vibrator, target, true, true)`. `CommentVoteListener` stores the same view and re-enables it when `actionNewStatus` isn't 1. `handleStyleClick` disables it for `PYH_COMMEND`. Nothing in these paths vibrates anything. The view is simply the one that was clicked, and it is toggled enabled or disabled around the request. I'll rename it to `clickedView` in every constructor, field and method signature at once, so no caller or callee drifts out of sync. That includes `runVoteAction`, `runCommentAction`, `updateVoteState` and probably `bindVoteButton`, whose parameter names I still need to check.

While I'm there, I'll replace the vague `liked1` and `liked2` with `hasFlower` and `hasEgg`. In the style widget and top-image views, I'll rename `style7` to `buttonItem` and `varArgs` to `bundle`. These are pure renames, so the logic stays the same. No new tests are needed. Compiling is the check, along with a grep that no `vibrator` identifier remains in these classes.